The challenge-join test in ChallengesTest never follows a challenge link that arrives by push notification. A member who opens a challenge from a push's dynamic link and then joins it should have that link reported with the join, so the server can attribute where the join came from. Right now nothing checks that this link reaches the setgoal request. The test should exercise the real path: receive the push, open the challenge from its dialog, close it, join from the Challenges tab, and confirm the link is sent.

Right now the test signs Sam in, links Google Fit, opens the dashboard and joins "Total Well-Being Month" straight from the Challenges tab. It then checks that v2.1/setgoal carries ChallengeId 2 and CanEdit "0". It never covers a challenge reached from a notification, so whether ChallengeFullDynamicLink is sent is untested. That is the part most likely to break unnoticed, because the link has to be kept from the moment the push arrives until the later join.

I'll drive it the way the app gets it in real use. I start MyFirebaseMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a "Challenge-DynamicLink" bundle whose DynamicLink is a challenge URL ending in ch2. I wait for the dashboard dialog, click its action_button, expect the "challenge" screen as a ChallengesFragment showing the title, then close it with back. Building the bundle by hand would repeat the Firebase keys, so I'll reuse PushRoutingTest.push by making it package-private instead of private. That also keeps both tests on one definition of what a push looks like.

The case that matters is the link outliving its own screen. The join happens after the challenge dialog is dismissed and from a different entry point, the tab. So the assertion should pin that setgoal's ChallengeFullDynamicLink equals the exact pushed URL. It should sit next to the existing ChallengeId and CanEdit checks, which stay unchanged, as do the leaderboard redirect checks. Whether the app code already stores and forwards the link still needs a look.